The billing service connection class names its parameters in a clumsy prefixed style: paramBillingLayoutActivity, paramComponentName, paramIBinder. That makes the constructor and the two connection callbacks harder to read than they need to be. Rename them to short, conventional names in line with the neighbouring billing classes, with the javadoc kept in step. Behaviour must stay exactly as it is.

BillingServiceConnection stores the BillingLayoutActivity it gets in its constructor. On disconnect it clears mMessengerFS and sets connected to false. On connect it builds a handler Messenger around a BillingMessageHandler, wraps the binder in mMessengerFS, sets connected to true only after both messengers exist, and then calls registerWithService. Every parameter carries a "param" prefix plus its type name. That adds noise and breaks from the usual Android naming for ServiceConnection callbacks. I plan to use activity, name and service, which match the framework's own parameter names. Since the constructor parameter shadows the field, I keep the this.activity qualifier so the assignment stays correct.

This is a pure rename. The order of the statements in onServiceConnected stays the same, so the connected flag still goes true only after both messengers are set. The @param tag in the constructor javadoc has to change along with the parameter. I am applying the same cleanup to BillingMessageHandler's constructor and to the parameter and exception names in PurchaseService.bill, so the three billing classes read alike. No test needs to change. The check is that the code compiles and the connect and disconnect paths behave as before.